Code that needs the application context reaches it through `s0_2.a()` from the blankj utilcode package. The name is opaque and says nothing about what it returns. Resource and context lookups across the app should use the library's clearly named application accessor, with unchanged behaviour.

In ColorHelper, `getDimension`, `getDimensionPx` and `spToPx` all get their `Resources` from `s0_2.a()`. `spToPx` looks up a dimen named "sp_" plus the truncated integer, and only works if that resource exists. The same `s0_2.a()` call appears in other places: dp-to-px helpers in the views and ViewUtils, DrawableFactory, a toast, a divider colour and AudioFocusHelper. I'll replace each call with `Utils.getApp()` and swap the import. That is the library's documented way to get the application instance, and it says what it returns. A local wrapper would only add another indirection.

This only changes how each caller gets the context. Every resource lookup should return exactly what it did before. That assumes `Utils.getApp()` returns the same application object `s0_2.a()` did, which I should confirm, and also that `Utils` is initialised before the first call.

Other files use `s0_2` too, including fully-qualified references in DrawableFactory. After the edits I should search the whole project so no reference is left behind. A test should check that `getDimensionPx` and `spToPx` return the expected pixel sizes for known resources.